The group spinner listener in the live room screen names the selected index `paramInt`. This says nothing about its role and is out of step with the other listeners, which now use meaningful parameter names. The index should carry a descriptive name, and behaviour must not change.

Right now `GroupSelectListener.onItemSelected` gets the spinner's selected index as `paramInt`. It passes that to `activity.adapter.getItem` to fetch the `Group` and stores the result in `activity.selectedGroup`. It then requests that group's data and checks whether the current time falls in the group's start–close range. The only problem is readability: `paramInt` hides that the value is the adapter position. Other callbacks, like the chat login callback and the search query listener, are getting meaningful parameter names in the same pass.

I'll rename it to `position`, the usual name for this argument on `AdapterView.OnItemSelectedListener`, and use that name in the `getItem` call. I'm leaving `paramAdapterView`, `paramView` and `paramLong` alone to keep this small. They could get the same treatment later. Parameter names aren't part of the override signature, so nothing else has to change. No new test is needed. Any existing check that selecting an item sets `selectedGroup` to the adapter's item at that index should still pass as is.